The ad display-info class in the ad data package is named `b`, and its accessors are single letters (`b`, `c`, `d`, `f`, `a`). So callers like `AdWorker.S()` and tests read as `info.f()` or `info.d()`, which is unreadable and easy to get wrong. Give the class and its accessors descriptive names.

Today `AdLoader.getAdInfo()` builds a `b` holding an appId, an adId, an `AdSourceType` and an eCPM. `AdWorker.S()` returns the winner's `b`, or null when nothing is loaded. The single-letter names are overloaded in a confusing way. `a` is both the type setter and the eCPM setter. `b` is both the appId setter and the type getter. `d` is both the adId setter and the eCPM getter. It is too easy to mix these up. I'm renaming the class to `AdInfo` and giving it plain `setAppId`/`getAppId`, `setAdId`/`getAdId`, `setAdType`/`getAdType` and `setEcpm`/`getEcpm` pairs. I'm not adding a wrapper on top of it, because a second type would only add indirection.

In `AdWorker` I only change the import and the return type of `S()`. The null-when-unloaded behaviour stays as it is. `AdLoader.getAdInfo()` and `AdFlowTest` switch to the new names. Other users of `b` probably exist and still need a look. The test should pin down that `worker.S()` reports adId "reward-1", appId "baidu-app" and eCPM 12.5 through the new getters.